Importing a database file that turns out to be bad can leave the app with no database at all. Several things can make the import fail: the file cannot be opened, the password is wrong, required tables are missing, or the schema work goes wrong. Whenever that happens, the user's current data should be back where it was before the import started, exactly as it was. A failed import must never wipe what the user had. This matters most for the wrong-password case, because the retry that follows should still find the user's real database in place.

The import in importDatabase works in steps. It first saves currentDb to backupDb. It then opens tmpDb, either with an empty password or with the one supplied. It checks that the file holds every table listed in initTableNames() and does more work after that. The existing comments say currentDb is deleted by the time these checks run. Even so, every early exit just returns ImportResult.FAIL or FAIL_PASS without copying backupDb back. That covers the SQLiteException on open, both !successful checks, and the generic exception path near the end. The user is left with no current database. On FAIL_PASS the comment notes something worse: the retry calls importDatabase again, and that call copies the now-missing currentDb to backup.db first. This can overwrite the good backup.

I'll add one small private helper. It copies backupDb over currentDb using the existing copyFile, then returns the result it was given, so every failing return becomes a single call that restores and returns. I chose this over a try/finally or a success flag. The function has many exit points, including the successful return of importResult, and a finally would have to tell success and failure apart. An explicit call at each failure point is easier to check. If copyFile throws an IOException inside the helper, I only print the stack trace and still return the original failure result. The caller keeps the same result type, and a restore error doesn't hide why the import failed.

Other parts still need a look. I should check whether currentSqldb or other open handles need closing before the copy on the later failure paths, and whether the successful path removes backupDb. A test should make each failure happen (a corrupt file, a wrong password, a missing table) and then confirm that currentDb exists and matches its contents from before the import. It should also confirm that a FAIL_PASS followed by a retry still keeps the original data.